In the shop's promotions list, tapping a service-price row or a coupon's claim button can open the wrong price detail or act on the wrong coupon, or fail outright. Each tap should always use the price or coupon that was tapped.

Both click handlers in PromotionListFragment read the list index from itemView.getTag(). The coupon comment states the problem plainly: binding sets the tag on couponBtn, but the handler reads it from itemView. It only works if those are the same view. The price row is likely the same case: the listener sits on subRootView, and the comment says the tag holds the prices index set during binding. If itemView carries no tag, unboxing the null to int throws. If it carries some other value, prices.get or couponList.get returns the wrong item. I still need to confirm in the binding code that subRootView is the view tagged for prices.

The smallest fix is to read the tag from v, the clicked view, which is the view binding tagged. I could instead capture the index in the closure, but a recycled holder would then keep a stale index. I could also use the adapter position, but the comment says the tag is a prices index, not an adapter position. Tests should tap a later price row and check that ServicePriceDetailsActivity gets that price's data. They should also tap a coupon's button and check that the claim goes out for that coupon.